When the favourites list view is created again, for example after returning to the fragment, it shows nothing even though favourites are already loaded. A playback update for an item that is not in the favourites also tries to redraw a bogus row. The list should show the held favourites and ignore unrelated items.

In onCreateView the adapter is built by initAdapter only when it is null, and then attached to favList. Nothing in that branch hands it the favs the fragment already holds, so a freshly made adapter starts out empty until the next load. I want to fill it with setNewData(favs) right after initAdapter, inside the same null check, so a reused adapter is left as it is. I still need to check what favs holds when it has never been loaded, and whether setNewData accepts that.

In the handler, for both w == 0 and w == 1, the only guard is that adapter data is non-null. indexOf then returns -1 for an item outside the list, and notifyItemChanged(-1, ...) is called. Comparing the index against -1 would also work, but contains(_it) == true is a single condition that covers a null adapter, null data and a missing item. Tests should check that a recreated view lists the existing favourites and that an update for a non-favourite item triggers no notify call.